The DI factory classes under app.videochat.di and app.di2 are built on in-house inject.Factory, inject.Providers and provider.Provider types rather than the standard Dagger and javax.inject ones. They should use the standard types so they fit the dependency injection setup the rest of the project expects. Module methods should still be checked for a null result in one consistent way.

Right now VideoChatRepositoryFactory.provideRepository wraps the result of instance.provideVideoChatRemoteDataStore(api, gson) in Providers.of. The method is declared to return a ChannelRemoteDataStore, so that call presumably hands the value back unchanged. The sibling factories in app.di2 use Providers.checkNotNull, and all but OkHttpClientFactory carry comments saying a null from the module is rejected. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also replacing Providers.of with Preconditions.checkNotNull, so a null from the module now fails at this point and is no longer returned.

I'm not keeping a local wrapper around, because every factory is moving to the same types together. The videochat factories (VideoChatApiFactory, VideoChatServiceFactory, VideoChatViewModelFactory) need the same edit. The app.di2 factories need the same import switch and a rename from Providers.checkNotNull to Preconditions.checkNotNull. get() probably still calls the static method, but I should check that. A test should check that a non-null value comes back unchanged and that a null from the module throws.